The address-lookup helper in the search map screen is named getAddressFromGoggle, a misspelling of "Google". The misspelled name makes the code harder to read and search. It should be spelled correctly there and in the matching helper on the main text map screen, with behaviour unchanged.

In SearchFragment, the camera-idle listener checks that no animation is running and that TalkBack is off. It then passes the camera target to a private helper, getAddressFromGoggle. That helper subscribes to viewModel.getAddressFromGoogle and feeds the result into setOrgDestAddress, with defaultErrorHandler handling errors. The view model method already has the right spelling, so only the fragment helper is wrong. This is a plain typo and affects only readability and searching. Someone looking for "getAddressFromGoogle" sees only the view model method and misses these helpers.

The fix is a rename of the declaration and its one call site inside the camera-idle listener. Because the method is private, nothing outside the class can depend on it. MainTextFragment has the same misspelled helper with package visibility. I rename it too, and its callers in the package probably need updating, which I still need to check. No test needs to change, because behaviour is the same and the project only needs to compile.